On the scan-deliver screen, an express number lookup that returns late or fails can flag the number currently entered instead of the one it was run for. Submit gets disabled, and the error sound plays, for the wrong number. A result should only count when it belongs to the number still in the field.

Right now setExpressSubmitEnabled in ScanDeliverActivity sets expressMatched and updates the submit state as soon as the presenter calls it. It never checks whether the number it was given matches etExpressNumber. So if the user has typed or scanned a new number while a lookup was still running, the old answer wrongly applies to the new input. On the error path the presenter also passes errorMsg as the second argument, so expressNo is not even a number there. I'm changing the presenter to pass the queried ExpressNo instead. In the activity I'll return early when the field's text differs from expressNo. That keeps stale answers out without adding request tracking.

Separately, companyCode.equals("" + expressCode) fails with a NullPointerException whenever companyCode is null. Flipping the comparison so the non-null string calls equals avoids that. A test should check that a stale answer leaves expressMatched and the submit state untouched, and that a null companyCode causes no crash.